The thread-reading test in CrashReportingPartsTest only feeds an empty "frames" array, so it never checks that a thread's frames are actually read. A real crash report always has frames. The test should make sure that a thread with a frame comes back with that frame.

Today readsThreadAndNamesEveryMissingField passes a thread object to DeviceAware.EVENTS_SOURCE.readFrom with a name, an unknown nested "other" object, an importance of 4 and "frames":[]. It then asserts that frames.items is empty. An empty array only shows that the reader accepts brackets. The reader could skip the contents of the array, or fail on them, and this assertion would still pass. So nothing here pins down frame parsing when it is reached through a thread.

I'll give the array one element with "pc" 7 and "symbol" "run" and expect frames.items to have size 1. I keep the name and importance checks and the skipped "other" object, so the unknown-field path is still covered next to a non-empty array. The IllegalStateException case for an object holding only importance stays as it is. A size check is the smallest thing that proves the element was read. Deeper field checks on the frame probably belong to a frame-level test, which still needs a look. The other suites I'm trimming in the same pass follow the same idea: each test covers its own part rather than overlapping with others.